Callers of the drawable icon helper have to check for a missing icon themselves before calling it. A button's trailing icon, for example, is wrapped in its own null check. The helper should accept "no icon" and simply draw nothing, so callers can pass an optional icon straight through.

Right now IconViews.icon takes a non-null DrawableResource and always emits an Icon built from painterResource, tinted with the given Color or Color.Unspecified. Because of that, call sites with an optional icon have to guard it. ButtonComponents does this with the trailing icon, which it draws in the ripple colour only if trailingIcon is non-null. That guard is boilerplate, and each new caller has to remember it. I'll make the icon parameter nullable and emit the Icon only when it is non-null. The doc comment will say that a missing icon draws nothing.

In ButtonComponents I can then drop the null check around the trailing icon, pass trailingIcon directly, and simplify its comment. The vector overload stays as it is. Other callers of the drawable overload still pass non-null values, and that keeps working. A test should confirm two things: a null icon produces no Icon node, and a non-null icon still renders with the given tint, or with Unspecified when there is no tint.